The logoff screen still uses the old cplibrary helpers: the activity stack class for closing the settings screen, and the progress dialog nested inside DialogUtils. The shared library now exposes these under different names, and other screens are moving to them. This screen should build against the current library API and behave exactly as before.

Right now requestLogoff shows a progress dialog through DialogUtils.ProgressDialog2 with the text "账号注销中..." and then calls fetchStatusMore. On success it clears the user data, posts an IntPair(0) event, and closes SettingActivity through ActivityStack.getInstance().finishActivity before dismissing the loading dialog. The library now has AppManager for closing activities, and ProgressDialog2 is its own class instead of being nested in DialogUtils. The other screens (input code, hotel list, destination hot) are switching to these same names, so this file has to switch as well or it will probably no longer compile.

I'm only swapping the two imports and the two call sites: ProgressDialog2.show with the same arguments, and AppManager.getInstance().finishActivity(SettingActivity.class). I'm leaving the control flow alone, including the comment that the dialog is closed only in onSuccess and that BaseSubscriber handles errors. I'll check that AppManager.finishActivity accepts a Class the way the old method did. To test, log off and confirm the dialog appears, the settings screen closes, and the user data is cleared.